The settings test for the rating row assumes the stored "show rating" flag defaults to false when nothing is saved. The app actually falls back to a remote-config default, so the test can check the wrong starting value. It should test the real toggle behaviour whatever that default is.

Right now ratingRowTogglesTheStoredFlag reads the starting state with prefs.getBoolean("config.show.rating", false). It then clicks rating_row_container and expects the stored value to be the opposite. When the key is unstored, the screen probably takes its initial state from a remote-config default rather than false. If that default is true, the test's "before" is wrong. It would then expect true after the click, while the app stores false.

I'd rather not hardcode the remote default in the test, because it could change. I'll read the state from what the user sees: the rating_switch CompoundButton's isChecked right after the activity opens. That needs an import of android.widget.CompoundButton. The assertion stays the same: after one click, the stored "config.show.rating" must be !before. Keeping before as the fallback still works, since an unchanged flag would then fail the test. I still need to confirm that rating_switch is bound to that preference on startup.